The status line on the clock-in home screen does not follow the last recorded check-in. When the last check-in has both an arrival and a departure, the screen still reports an arrival awaiting departure instead of "Attente arrivée". When no check-in is stored at all, nothing is shown instead of the prompt "Veuillez vous effectué un pointage!". The "Arrivée chez Mr. … -Attente départ" message should name the client of the last check-in. Employees rely on this line to know whether to clock in or out next.

On a connectivity broadcast, the receiver loads the couplage list and takes its last entry as getParamsDP with dernier_point.get(size()-1). If the list is empty, that call throws. The outer catch swallows the exception, so the status text is never updated and the "please clock in" prompt never appears. The branch I mark 2C tests only that getParams[0] and getParams[1] are non-empty. A finished visit, where getParams[2] is also set, therefore matches 2C first, and the 3C branch after it can never run. That is why a completed visit still reads as "awaiting departure". The 2C message also builds its client name from getParams[0]. What that slot holds is unclear to me, so I'd rather read the name straight from the last check-in.

My fix is to set getParamsDP to null when the list is empty, instead of guarding each branch or leaning on the catch. The branch that asks for a check-in should then handle the null case, but I still need to confirm that it does before anything dereferences getParamsDP. I'll add getParams[2].isEmpty() to the 2C condition so that 3C can be reached. Both the dialogPoint text and the console line will use getParamsDP.getNom_cli(). 2C only runs when getParams holds values, so getParamsDP should be non-null there, but that assumption is worth checking.

A Robolectric test should cover three states through CONNECTIVITY_ACTION broadcasts. After the sync, the last check-in has both times and the screen shows "Attente arrivée". After inserting an arrival for Durand with no departure, it shows "Arrivée chez Mr. Durand -Attente départ". After clearing the couplage table, it shows "Veuillez vous effectué un pointage!".